The player service's own rules cannot be tested under Robolectric right now. The test host handles services but offers no way to set up media. So a MediaPlayer given an asset has no duration and never reaches a prepared or completed state the way a real one does, and MediaMetadataRetriever returns no tags for an asset. Tests need a simple way to make every media source prepare at once and play for a chosen length, and to give an asset artist, album and year tags. Then track-end, previous and error behaviour can be checked.

The host class wires Robolectric up for the app's services. It delivers started intents, keeps one instance per service class, and runs loopers until they are quiet. It does nothing for media. ShadowMediaPlayer needs media info for each data source before it will prepare and finish, and ShadowMediaPlayer looks that info up by the DataSource key. Assets reach the player as file descriptors from openFd. Each call hands back a fresh FileDescriptor, so a key built from the descriptor would probably never match between the test's setup and the service's own openFd.

I add one call that takes a duration in milliseconds. It installs a media info provider that returns that duration with no preparation delay for any source, so every source behaves the same. It also sets a file descriptor transform that keys a descriptor only by its offset, as "descriptor@" plus the offset. An asset opened twice then lands on the same key. Two different assets could only collide if they start at the same offset, which I accept for test data. I keep this global rather than registering each asset, because the tests care about player logic, not per-file lengths.

The second call opens the asset with openFd, builds the DataSource from its descriptor, offset and length, and adds artist, album and year through ShadowMediaMetadataRetriever. It closes the descriptor afterwards. This must run after the first call, since the key depends on the transform, and the doc comment says so. The new AudioServiceTest uses a 2000 ms duration and idles the main looper about 2100 ms, so completion fires within that window. A test should pin down that repeat-one replays the track, that repeat-all wraps to the first track, and that repeat-off stops. It should also check that a missing asset stops playback and sends the error broadcast.